The image cache does not behave predictably. Its memory cache quietly ignores the configured size and picks its own when the setting is not positive. Keys for sized images are built by plain string concatenation, which may not match how the rest of the image loader names the same entry. The disk cache lands on external storage or internal storage depending on the device's mount state. The cache should use the configured memory size as given, use one consistent key per image and size, and always keep its files in the app's own cache directory.

Today `ImageCache` sizes its `LruCache` from `CacheSizeSettings.getMemoryCacheSize()`, but falls back to an eighth of `Runtime.maxMemory()` when that value is zero or less. `getPutMemoryCache` builds its key as the url alone, or the url with `sizeImage` appended. The disk directory is `Utils.getExternalCacheDir(context)` when storage is mounted or not removable, and `context.getCacheDir()` otherwise or as a fallback. File names are an MD5 hex digest of the key, falling back to `hashCode` on any exception. That gives three hidden decisions: a size the settings did not ask for, a key format private to this method, and a disk location that depends on the environment. Each one makes the cache harder to reason about, and harder to check in Robolectric tests.

I want the settings to be the single source of the memory size, so the constructor gets `getMemoryCacheSize()` directly. The edge case is a non-positive value: `LruCache` rejects a max size of zero or less. I still need to check that `CacheSizeSettings` always returns a positive number once initialized, rather than bring the silent fallback back. For the key, I build it through `BitmapKeyCouple(url, sizeImage, null).getCacheKey()` instead of concatenating here. That way this cache and whatever else builds keys from the same couple agree on one format. I have to confirm that a null `sizeImage` still yields a usable key there.

For the disk, I keep the directory under `context.getCacheDir()` only. The `Environment` check and the external branch go, along with the `Environment` import. The `getDiskCacheDir()` subfolder and the mkdirs check stay as they are. File names become `Integer.toHexString(key.hashCode())`, which drops the `MessageDigest` and its try/catch. Existing files under the old MD5 names or the external directory simply stop being found. Since this is a cache, that only costs a refetch.

A test should pin down three things. The memory cache size equals the configured value. A url fetched with and without a size gives two distinct entries under the shared key format. After a put, the disk file shows up under the internal cache directory with the hex-hash name.